In several Compose screens, the value read from LocalThemeColors is stored in locals with misleading names: imeInfo in the community APK screen and other pages, and ctx in the rank host page. Someone reading code like imeInfo.placeholder or ctx.background would reasonably expect input-method info or a Context, not a set of theme colors. Please give these locals one clear, consistent name across the affected screens, so the code reads as what it is. Nothing should change in how the screens look or behave; this is a readability cleanup only.

In this file, CommunityApkTop, SortView and TabItem each read LocalThemeColors.current into a local named imeInfo. They use it for the blurred header background and the icon placeholder (placeholder), the owner nickname (primary), the sort icon tint and label (textSecondary), and the tab background and text (primary, tagBackground, textPrimary). Nothing about these values relates to an input method. The name probably survives from an older usage. Other screens have the same problem, including the rank host page, which calls it ctx and so suggests an Android Context. In screens that also hold LocalContext.current in a local called context, that invites mix-ups.

I'm going with colors everywhere. It matches the composition local it comes from and the properties read off it. It is short, and no existing local in these functions uses it. The alternative would be to drop the local and write LocalThemeColors.current at each use site. That adds noise and repeated composition-local reads inside remember blocks, so a single well-named local is the better fit. I also want one name across all the touched files rather than a per-file choice. The point is that anyone jumping between screens recognises the pattern immediately.

The edge I need to watch is in TabItem. There the colors are read inside two remember(selected) lambdas: one builds the background and click modifier, the other picks the text color. The rename must keep those lambdas referring to the same local and leave the keys exactly as they are, so caching behaves as before. The keys are only selected, so a theme change while selection stays the same would probably not refresh these cached values. That deserves a separate look, but this cleanup should stay a pure rename. I also have to make sure I hit every use site in each function. A missed reference would fail to compile, which is at least loud. CommunityApkTop also holds context and sizeInfo, so I must not touch those.

Beyond this file, the same rename applies in the select-user page, the newest-APK list and the rank host page. Other screens using LocalThemeColors under old names are worth sweeping in the same pass. No behavior changes, so there is nothing new to unit test. The meaningful check is that everything compiles and that existing screenshot or UI tests, if any, still render identical colors for selected and unselected tabs, placeholders and text.